The macroscopic news list crashes while binding an item whose publish time is missing or not a number. Such an item should still show its title and other fields, with the time left blank, and the whole list should stay usable.

In `MacroscopicVHolder`, the bind code passes `data.getPublicTime()` straight to `Long.parseLong` and then formats the result with `HSDateUtils.convertTimeToFormat` for `publicTimeText`. The comment above it already admits the weakness: a null or non-numeric string makes `parseLong` throw. Nothing catches that, so one bad record from the backend takes down the whole row binding and probably the screen. The simplest fix is to wrap the parse-and-set in a try/catch on `NumberFormatException` and set `publicTimeText` to an empty string in the catch.

`Long.parseLong(null)` also throws `NumberFormatException`, so that one catch covers both the null case and the malformed case. An explicit `TextUtils.isEmpty` check is not needed. Clearing the text in the catch matters because view holders are recycled. Skipping the setter would leave the previous row's time on screen. The title, secName and the rest of the bind run as before. A test should bind items with a null, an empty and a non-numeric `publicTime` and check that there is no crash and the time view is empty, and bind one valid timestamp and check that it still formats.